The barcode generator subclasses, including the CODE39 one, override base-class hooks named with single letters: m, b, e, h, n, a, and in other generators c, d, i, f and l. Nobody reading a generator can tell what it overrides or calls without digging through the base class, so adding or fixing a symbology is slow and error-prone. The hooks and helpers should have names that say what they do. Barcode output and validation must not change.

In the CODE39 generator, m() returns the barcode type. b(...) accepts 1 to 128 bytes drawn only from the digits, capital letters and "-. $/+%", and rejects anything else. e(src, extraParam) wraps the data for the symbol and, when extraParam is set, puts a space in the second-to-last slot, calls h(result, n(m())) and writes the returned check character into that slot. Each name is opaque, and the same names recur across every generator: ITF, NW7, UPC-A, UPC-E and others.

I'm renaming them in the base class and in every subclass together. m becomes getBarcodeType, b becomes isValidData, e becomes toSymbolData, h becomes computeCheckCharacter, n becomes checkModulus and a becomes containsOnly. Elsewhere, c becomes drawHriText, d drawTextIn, i leftMargin, f textHeight, l minLeftMargin, and the field h becomes imageHeight. I'm choosing a rename over wrapping the old methods with descriptive aliases. Aliases would leave two names for each hook, and a subclass overriding the old name would silently stop taking effect. The @Override annotations make the compiler reject any subclass I miss. Comments that mention the old names also need updating, such as the UPC-E note about ordering checkDigit.

No logic changes. Since each rename touches only names, existing rendering or check-digit tests should pass unchanged. A useful test for Code39 pins down these cases:
- empty input and input over 128 bytes are rejected,
- a lowercase letter is rejected,
- "AB" with a check character yields five bytes framed by '*'.